On the school sign-up screen, applying a coupon while installment payment is selected leaves things inconsistent. The total drops by the coupon amount and the installment option is hidden, but the screen still says "分期付款" and the order keeps the installment pay type. Switching back to full payment also shows the full price without the coupon. Separately, tapping the payment options, the coupon result or sign-up before the class price has loaded can crash. A coupon should always mean full payment, with matching labels, pay type and a coupon-adjusted total, and the screen should tolerate missing price data.

Right now `rl_full_pice` sets the selection icons and labels and writes `schoolClassPrice.price` into both `tv_select_price` and `tv_total_price`. It ignores any `coupon` already chosen. In `onActivityResult`, a 3003 result stores the coupon and sets `price` to the full price minus `coupon.money`. It updates `tv_total_price` and hides `rl_installment`, but it never touches `paytype`, the radio icons, `tv_pay_type` or `tv_select_price`. So if the user picked installment first, the order still goes out as installment with a full-price-minus-coupon amount, and nothing on screen says full payment is now in effect.

The fix is to make applying a coupon switch fully to full payment inside `onActivityResult`. That means setting `paytype = 1`, flipping the icons, setting `tv_pay_type` to "全额付款" and restoring `tv_select_price` to the full price, alongside the existing total update. I could call `rl_full_pice()` from there instead, but it re-runs `getUserCoupons()` when `fqprice > 0`. Firing a coupon query right after a coupon was picked seems unwanted, so I set the state directly. `rl_full_pice` itself should subtract `coupon.money` when a coupon is held and then write the total, so the two paths agree. `getUserCoupons()` is probably asynchronous, and whether it clears `coupon` still needs a look.

`schoolClassPrice` is dereferenced in several places that can run before it is set. These are both payment click handlers, the sign-up handler, the code after the loop that picks the matching price (which reads `fqprice`), and the coupon result. The click handlers just return when it is null. Sign-up shows "价格信息加载中，请稍后再试" and returns before the login check. The post-loop code returns before touching `fqprice`. The coupon result is ignored unless the price is present, since it needs `schoolClassPrice.price` to recompute. I also want to confirm that the coupon selector keeps returning result code 3003, because the check is on `resultCode`, not the request code.

The home-tab UI test should cover the reported flow. It should select installment, wait for background work to settle and the coupon count to read "1 张可用优惠券", then pick the coupon. It should then assert that `tv_pay_type` reads "全额付款" and the total is "￥4380.0", and that the pay screen receives "￥4380.0". That pins down both the pay-type switch and the coupon-adjusted amount carried into the order.